The app has no process-wide way to follow network changes, so each screen would need its own receiver. I want a single listener, set up when the app starts, that screens can join and leave. The low-memory and trim-memory handlers also call unclear single-letter methods.

Right now `onCreate` only stores `this` in `context`, which `DataTrackerManager.getInstance()` depends on. Nothing listens for connectivity. `onLowMemory` calls `Glide.b(getContext()).k()`, and `onTrimMemory` calls `BitmapPoolUtil.getPool(0).a()`. It is unclear what those names mean. I will register `NetStateReceiver` once, right after `context` is assigned, because the receiver probably reads the application context the same way. Registering it here rather than in a base activity avoids duplicate receivers and ones left behind when activities go away. Screens then only add and remove their listeners. I still need to check how `register` behaves and whether anything ever unregisters it.

For the memory handlers I will use Glide's named API, `get(...).clearMemory()`, and the pool's `recycleAll()`. Only `TRIM_MEMORY_BACKGROUND` clears the pool, and that does not change. The adapters, the splash screen and the `RecycleViewClickListener` import need the same readable calls. A test should check three things: a listener added after startup receives connectivity changes, trim levels other than background leave the pool alone, and low memory empties Glide's memory cache.